The rerun episode list inside a channel misbehaves once its view is recreated, for example after coming back from the back stack. It can show episodes in fetch order even though the "oldest first" sort is selected. Scrolling can request a page that is already loaded, and results can be handled more than once. Newly loaded pages are reported to the list at the wrong positions. Under the oldest-first sort, appended episodes land unsorted at the end. The list should keep the chosen order, page on from the last loaded page, and animate inserts correctly.

Today the fragment observes `subRerunResult` and `loading` with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment stays alive, the old registrations are never removed, and each rebuild adds another. Those observers call `requireView()`, and several of them can react to one emission. Switching both to `viewLifecycleOwner` ties them to the view, so they go away with it. For the same reason I want `onDestroyView` to detach the fragment from the adapter with `clearCallback(this)`. That way the adapter probably no longer calls into a fragment whose view is gone. I still need to confirm what that method clears.

The rebind path for a selected rerun hands `items` to the adapter as they are. It then attaches a pagination listener built from the selection model `it`. That model holds the first page's `links.next`. So after a rebuild, scrolling to the end asks again for a page that was already appended. I'll record the most recent page passed to `attachPaginationListener` in a new `lastPage` field, set only when that page's items are not null. The rebind then uses `lastPage ?: it`. Before any page has arrived, `lastPage` is null and the selection model is still the right source. The rebind also has to respect `currentSortId`. When it equals `sortOldDateId`, the list is handed over sorted with `OldDateComparator`. `sortedWith` returns a new list, so `items` itself stays in fetch order.

The append observer computes its notification as position `adapter.itemCount - 1` with count `items.size`. That is an off-by-one start plus the whole list length, not the page length. The page has probably already been added to `items` just before this point, so the new range starts at `items.size - data.items.size` and spans `data.items.size`. Under the oldest-first sort, an appended page ends up after the existing items regardless of date. I considered merging in order, but re-sorting a copy of the grown `items` and calling `notifyDataSetChanged` is simpler. It keeps the list matching the label, and `items` remains the fetch-ordered backing list for later appends. The progress-flag guard, which keeps a result from being appended twice, is left as it is.

Other screens share the same patterns, so they need matching work. `RerunEpisodeFragment` needs the same last-page, sort-on-rebind, insert-range and owner changes. `RerunFragment` needs `viewLifecycleOwner`, a callback clear in `onDestroyView`, a reset of `isLoading` when a page arrives, and an insert range computed from the count read before the request. In the repository, a failed sub-rerun item should still report an empty model so the other items get shown. `EpisodeAdapter` should hide the ad layout when a row has no ad model, so recycled rows don't keep a stale ad visible.

Tests should pin down several things. After the view is recreated with the oldest-first sort active, the list shows ascending dates. Scrolling after a recreation requests the page after the last one loaded, not the second page again. Appending a page reports an inserted range that starts at the previous size and has the page's length. Under the oldest-first sort, the list stays fully ordered after an append. One emission is handled exactly once after returning from the back stack.